The installed-apps job tests build their fake store answer from the app's own installed version, so what they report about the app under test shifts whenever the build's version changes. The store answer should be fixed so these tests give the same result whatever version is being built.

Right now `storeVersions()` appends a line for `com.syvivel.updater` using `ownVersion()`. That helper asks `pm()` for the package's `versionName` and falls back to "-" only on `NameNotFoundException`. A null `versionName` would be concatenated as the text "null". Because the store always echoes whatever the build carries, the outcome for the app under test depends on build configuration rather than on the test. I'd rather state a plain literal, "1.0", so the fixture reads like the other entries (alpha 2.0, beta 3.1, gamma "Varies with device") and the expected outcome is written into the test.

Then I drop the `ownVersion()` helper. I still need to grep for other tests that call `InstalledAppsJobsTest.ownVersion()`, and check whether the `PackageManager` import becomes unused. I also need to check how the installed self version compares against 1.0, because assertions about update or scanned counts for the app itself may shift. While here, I move the `RuntimeEnvironment` import into the `org.robolectric` group, matching the other test files. The tests should pin that the counts and labels stay the same no matter what `versionName` the build carries.